The ideal gas maker class is hard to read in places. Its constructors take parameters named inTag, inPanel, bln and irdb, which say nothing about what they mean. One call casts a physical quantity ID to an interface type for no visible reason, and the variable info objects for pressure and temperature are called description and description2. The class should read clearly at each of these spots, with no change in behaviour and no change to the public constructor signatures. That way callers and future maintainers can tell what each argument does without tracing it into the body.

The class has three constructors. The one taking a ResourceDataBase delegates to the four-argument form with PhysicsDB.Var.rho and then stores the resource database. The three-argument one delegates the same way with no resource database. The form taking a VariableDataBase assigns modelTag, panelName, gasConstantOnly and densityVariable. The parameters are named inTag, inPanel, bln and irdb, so a reader has to open the body to learn that bln is the gasConstantOnly flag. I want each parameter named after the field it fills: modelTag, panelName, gasConstantOnly and resourceDb.

Naming the parameters the same as the fields means they shadow the fields. Every assignment therefore has to go through this, and the existing code already writes this.modelTag, this.panelName, this.gasConstantOnly and this.resourceDb. The danger is a bare resourceDb = resourceDb, which would quietly assign the parameter to itself and leave the field null. So I check that each assignment keeps its this. prefix. The Javadoc says only the resource-database constructor binds properties to a resource, so that one assignment has to survive exactly as it is. The delegating calls simply pass the renamed parameters along in the same order.

In the property-setting code, pressureInput is built from FeatureUtil.findModelInput with PhysicalQuantityID.PRESSURE cast to IPhysicalQuantity. The temperature line next to it passes PhysicalQuantityID.TEMPERATURE to modelInput with no cast, so the enum constant probably already satisfies the parameter type. If it does, the cast is noise and I can drop it along with the IPhysicalQuantity import, which is then unused. I still need to confirm that findModelInput has no overload that the cast was choosing between. An overload taking something like PhysicalQuantityID plus varargs could be picked instead, and then the call would resolve differently. If the compiler settles on the same method, behaviour is identical.

The locals description and description2 hold VariableInfo for the local pressure and temperature variables. Renaming them to pressureInfo and temperatureInfo makes it obvious which define call gets which info. That matters because mixing them up would attach the pressure id and description to the temperature variable. These are method-local names, so nothing outside the method is affected.

I am not changing the public constructor signatures. Java callers bind by position and type, not by parameter name, so renaming the parameters is source- and binary-compatible. The only exception would be a caller that reads parameter names through reflection, which seems unlikely here. The gas-constant logic that follows, with Rs taken from its input or computed as R/Mn, stays as it is.

For tests, I would pin down three things. The four-argument ResourceDataBase constructor must leave resourceDb non-null, while the other two constructors leave it null. gasConstantOnly and modelTag must round-trip from the constructor arguments. Setting up an ideal gas feature must define local pressure and temperature variables whose ids and descriptions match pressure and temperature respectively. A compile check covering the removed import and cast is implicit.